The load-more LiveData fields in the history screen's view model (favourites, goods, doctors, articles) are declared as holding nullable lists. Observers must handle a null that a next-page result should never be. The load-more results should be typed as non-null lists, so page-appending code can use them directly.

In HistoryViewModel, each tab has a page counter, a refresh LiveData and a load-more LiveData. Today all eight LiveData hold a nullable list. For load-more that type is probably too loose: an observer appending a next page to an adapter has nothing useful to do with null, yet it still has to null-check or use !!. I want loadMoreData, goodLoadMoreData, docLoadMoreData and artLoadMoreData to hold List<X>. The refresh fields keep the nullable type, since a refresh may well need to show an empty or missing result. The view model for the other mine screens (MineViewModel) gets the same tightening on focusLoadMoreData.

The setters that post into these fields, which are further down this view model, need a look. If the response data is nullable there, each one needs a default such as an empty list, or a guard, or it won't compile. Observers in the fragments can then drop their null handling. A test should check that a load-more with a null payload posts an empty list, or posts nothing, and never crashes.